The item-binding layer for adapter view holders currently goes by several names. Holders use either ModelBinding with widget or layout, and bindVM receives a CommAdapter, a BindingContext or an ActionListener, depending on the module. The personal-center PCBindViewHolder should move to the one naming the adapter library now uses, so every holder is declared and bound the same way.

PCBindViewHolder is tagged with ModelBinding(model = PCBindModel, widget = PCBindWidget). Its bindVM takes a CommAdapter as the third argument. In the body, setData is called only when the itemView is a PCBindWidget, so any other item view leaves the row unbound. Across the codebase the binding annotation and the bindVM context are being unified as ItemBinding and AdapterContext. The pay holders are switching from layout to resId and from BindingContext to AdapterContext. The address suggest holder also stops extending SuggestHolderBase. This holder needs the same treatment, or it will probably no longer compile against BaseViewHolder.

The approach is a pure rename. The annotation becomes ItemBinding(model = PCBindModel::class, view = PCBindWidget::class), and the override parameter becomes AdapterContext?. The body stays exactly as it is, including the instanceof guard and the StaggeredItem interface. The adapter parameter was never used, so the type swap is harmless. I still need to confirm that ItemBinding's attribute for a widget class really is named view. I also need to confirm that MultiTypeAdapter resolves holders through the new annotation. A test should check that a PCBindModel row still inflates a PCBindWidget and that setData receives the model.